When an interstitial ad is loaded and a user leaves the camera for the library, or taps an album in the library, the ad appears but closing it does nothing: the library or album never opens. The follow-up action only runs if the user clicks the ad, so normal users get stuck on the screen they were on. Closing the ad should carry the user on to where they were going. When the album is opened, it should appear once the library is back in front. VIP users should still skip the ad and go straight on, even when one is ready.

In PromotionAds.showAdThen, the AdDismissCallback handed to AdsHelper.showInterstitialAd has its two methods crossed. onAdClosed is empty, and onAdClicked is the one that invokes the caller's callback and logs the "ad_success" / "ad_interstitial" event. So the navigation the caller queued up, like opening GalleryLibsActivity from the camera's back button or opening an album from the library's album tab, only happens if the user taps the ad. When the user just closes it, they stay where they were. The fix is to move the callback invocation and the log call into onAdClosed and leave onAdClicked empty.

I could instead fire the callback from both methods. But a click usually takes the user out of the app, and the ad then closes anyway, so the callback would run twice. The close is the single point where the user is back and expects to continue. The success log also belongs there, because it records that the ad was actually shown through to the end.

The album case has a wrinkle. The interstitial is its own activity over the library, so by the time its close button fires, the library is paused. Committing a fragment to R.id.fragment_container while the host is paused could throw or be lost. The expected behaviour is that AlbumMediaFragment is not yet there right after the close and appears once the library resumes. Whether the album-opening path already defers its transaction until resume still needs a look, and it probably has to change alongside this.

The test needs to drive both flows with a ready interstitial. First it inserts a photo in Pictures/Trip/ and opens the camera. It loads an interstitial and presses back. It then checks that the next started activity is InterstitialAdActivity and closes it through its close button. Only then should the library intent follow. Next it builds the library, selects the album tab, waits for "Trip", loads another interstitial and taps the cell. It pauses the library, closes the ad over it, and asserts the album fragment is absent while paused and present after resume. A small helper for "find the started ad, build it, click close" keeps this readable.

I also want the VIP test to load an interstitial before calling showAdThen. Otherwise it passes only because no ad is ready, and never shows that VIP status is what skips the ad and lets the callback run at once.